In KeyManageActivity, the network response handler wraps its body in a labeled block named "the", which reads like a stray English word and hides what the early exit is for. The label should say what it guards, without changing behaviour.

In the GET request's onResponse, the whole body sits inside a labeled block called "the". Deep inside the JSON handling, once it rebuilds mkeyListAdapter and sets it on keylistv, the code leaves the block with "break the". That skips the reset of keynum_blue and keytotal_blue and whatever follows. The logic works, but the name reads like a typo and gives no hint why the block exists. I'll rename the label to "sync", since the block handles the response that syncs the key list, and update the break to match.

I'm keeping the labeled block rather than turning the exit into a return or pulling the body into a method. A rename cannot change control flow, and restructuring would need a closer look at what runs after the block. I still need to check the block for any other "break the" or "continue the" and rename each one, or the code won't compile. Since behaviour is identical, a build is the main check. A manual run should still show the refreshed list and skip the counter reset on that path.